Several custom views in this UI library (the edit text, text view, image view and radio button) keep their XML-derived size as screen fractions. These live in fields and public getters with the opaque names hahawidth/hahaheight and getHahawidth/getHahaheight. The names say nothing about what the values are. Callers reading them cannot tell that they hold a width or height ratio of the screen rather than pixels. Rename the fields and public getters in these views so the names describe the value as a width or height ratio. Behaviour must stay exactly the same.

In this class the constructor parses the width and height attributes as "a/b" strings and divides the two parts. It stores the results in hahawidth and hahaheight, which the comment above them describes as fractions of screen width and height, with zero meaning the attribute was not given. The values are then used in two places. The _draw path and the _draw2 path both call SetSize when both are positive, and otherwise call SetWidth or SetHeight for whichever one is positive. The public getters getHahawidth and getHahaheight expose the same values. The problem is only naming: "haha" is unclear and hides the fact that these are ratios, which makes the sizing code hard to read.

I'll rename the fields to widthRatio and heightRatio and the getters to getWidthRatio and getHeightRatio. The sibling views already use the same ratio-based design. I considered keeping the old getters as deprecated aliases. These views are meant to share one vocabulary, though, so I'd rather rename cleanly across all of them at once. JrTextView, JrImageView and JrRadioButton get identical renames. That includes the JrImageView step that rescales heightRatio from widthRatio and the screen pixels when ratiowh is set. Anything else in the project that calls getHahawidth or getHahaheight will stop compiling, so I still need to search every module for those call sites and update them. A compile failure will point out any I miss.

There is no change in logic. The > 0 checks on size stay as they are, as do the parsing and the margin handling next to them. Parsing quirks also stay put: in the views without the try/catch, a value with no "/" still throws from the constructor. Any existing layout that relies on that should behave the same afterward.

A useful test inflates each view with width and height ratios such as "1/4" and checks two things. First, getWidthRatio and getHeightRatio return 0.25. Second, the resulting layout params match what the old getters produced. It should also confirm that an unset attribute still reports zero, and that no size is then applied for that dimension.